The details screen shows or sends the wrong entry in several cases. After a search, tapping a favourite, or opening a search suggestion, can show another entry or a wrong page counter. Paging from an entry that carries the local-instructions warning to one that does not leaves the warning on screen. Sharing as an image sends a capture from when the window last gained focus, not the entry now displayed. Each text share repeats the text of earlier shares. Users should always see and send exactly the entry that is on screen.

All four faults share one cause: state that belongs to the current entry outlives it. In MainSearchableDictionary, positionJetC holds the tapped row's position in the results, and the details screen probably uses it for paging. The favourites list's item listener builds the content URI from the row id but never updates positionJetC. The ACTION_VIEW branch, which opens a suggestion, does not touch it either. Both paths therefore keep whatever position the last search left behind. In DetailsInfractionActivity, the avis view gets text only in the animated branch or when isCodeOffence holds, so paging keeps the previous warning. saveScreenshot runs only on focus gain, so shareImg reads a stale capture. collectText appends to collectedText, which nothing resets between shares.

The fixes stay small and close to each fault. The favourites listener should set positionJetC to the tapped position so paging walks the favourites. The ACTION_VIEW branch should set it to -1, since a suggestion opens alone and sits outside any result list. I still need to check that the details screen handles -1 as "no paging context" and does not index with it. For the warning, I add an else branch that clears the text, rather than clearing it before the chain, which would cut into the animated branch. For the image, shareImg calls saveScreenshot before it builds the URI. The focus-gain capture can stay. Redrawing on every page turn would be the other option, but capturing when the user actually shares is cheaper and always current. I'll update the comments on saveScreenshot and onWindowFocusChanged to match. It is worth confirming that saveScreenshot also writes the file shareImg opens from getFilesDir. Text sharing resets collectedText to empty just before collectText runs.

Edge cases: a favourites list with only some entries favourited must show the right page counter. A suggestion opened after a search must show its own entry. Paging back onto a code offence must bring the warning back, which the existing isCodeOffence branch still does.

The tests in DetailsTest pin each case down. For favourites, I search "vitesse" and open and close a row to leave a stale position. I then store "108,112," as favourites, open the first one, and expect its definition "Fumer dans un lieu affecté à un usage collectif" with page "1/2". Next I launch MainSearchableDictionary with ACTION_VIEW on entry 109 and expect "Piéton: traversée de la chaussée hors d'un passage prévu à son intention". For the warning, I search "stationnement" and check that avis starts with "⚠ Des instructions locales". After next, paiement should start with "Forfait Post-Stationnement (FPS)" and avis should be empty.

For the image, I take the focus-gain capture, page forward, and share item 0 through dialogShare. I then read the stream with ImageIO and check that each channel of the centre pixel is within 16 of the screen background. That needs the java.awt.image and javax.imageio imports. For text, a small sharedText helper picks item 1. The test puts the app in the premium state first, and after two shares the first definition must appear exactly once. After paging, the shared text must contain the new definition and not the old one.